The P2P dispute/refill interactor, its implementation, the presenter and the fragment all use the unclear "WelvoVel" name. That makes the dispute flow hard to find and read. Rename them to say what they do, with no change in behaviour.

Right now CompositeFactory is the Koin definition for the interactor. It builds WelvoVelInteractorImpl from the scope's P2PTransactionRepository, MessageSender and WalletFlowIdStore, and returns it typed as WelvoVelInteractor. FeatureModuleDefinition registers that factory. The MBC P2P presenters (template, result, banner) take the interface as a constructor dependency. The name says nothing about the P2P dispute and refill work the interface does. I'm renaming to P2pDisputeInteractor and P2pDisputeInteractorImpl, and on the payout side to P2pDisputeFragment and P2pDisputePresenter. The package app.welvovel stays as it is, which keeps the move small.

The factory's generic type, its return type and the constructor call all have to change together. So do the module binding and every injection site, or the code fails at compile time because the old names no longer exist. The constructor argument order must not change. The payout presenter factory still reads its parameters by index, so it must stay untouched apart from the name. Other references probably need a repo-wide search. A Koin module check test should confirm that P2pDisputeInteractor resolves and the dispute fragment scope builds.